Tariffs returned by the getPrice command are currently stored in the place list model. Their fields are reused with unrelated meanings: name holds the tariff id, address holds the display name, comment holds the description, timestamp holds the price and useCount holds the price type. This makes the tariff choice screen, the tariff list adapter and the order price display hard to read, and it is easy to break them. Tariffs need their own model with fields that say what they mean. Behaviour must stay the same: the same selection, checked states, prices and "от" prefixes.

Today the tariff choice fragment reads the estimate's tariffs as a PlaceList and walks its places. It keys the selectedTariffs map by p.name, which is really the tariff id. When a single row is tapped, it stores tariff.name into selectedTariffs and goes back. The stored selection is a ";"-separated string. If that string is non-empty, every tariff is first put as false and then the listed ones as true. If it is empty, every tariff is put as true. The adapter then receives the places list together with the map.

The root problem is that PricesResponse fills PlaceList.Place objects, and a comment in that class has to explain the field mapping. Every consumer repeats that mapping implicitly, for example address as the display text and timestamp as the price. A narrow rename of the fields would still leave tariffs typed as places. A dedicated TariffList with a Tariff item is clearer, with id, name, description, price and priceType fields and an items list. Because the data type changes, PricesResponse, the estimate's tariffs field and probably getSelectedTariffs, TariffAdapter, OrderFragment and this fragment all have to change together. Anything else that still reads the estimate's tariffs as places needs a look.

In this fragment the change is mechanical. The import and the local types switch to the new model. The loops go over items, the map is keyed by id, and the tap handler stores tariff.id. The key must stay the tariff id and must not become the new name field. The adapter's getView unboxes checkedStates.get(tariff.id) into setChecked, so any tariff without an entry would throw. The fragment's population of the map therefore has to use exactly the same key as the adapter. Ids from a stale stored selection that are no longer in the list only add extra true entries, which is harmless.

A test should check that a stored selection like "a;b" checks only those ids and that an empty selection checks everything. It should also check that tapping a row stores that tariff's id. Ideally it also checks that price and priceType from the parsed response reach the adapter, so the "от" prefix still appears for priceType 2.